Tests can only confirm that an activity launched another one by fully showing the launched screen. Some menu rows start a screen and then finish the current one, and tests need to check which screen was started without having to bring it up.

At the moment `follow` in the test base class does three things. It takes the next started intent from the activity's shadow, asserts that the intent exists and that its component class name matches the expected activity, and then passes the intent to `show`. A menu test that only wants to confirm that tapping the About Us row started `AboutUsActivity` and finished the contact screen has no way to get the check without the launch. Repeating the shadow lookup and the two assertions in each test would duplicate logic that already lives here.

I'll move the lookup and the assertions into a separate static method that returns the intent. `follow` then becomes `show` applied to that method's result, so its behaviour and failure messages stay the same. The new method only needs `Class<? extends Activity>` and no type parameter, and since `follow` contains no cast, the `@SuppressWarnings("unchecked")` on `follow` can probably go too. The assertion messages ("no activity started" and the actual class name) should stay as they are. A test that calls the new method and then asserts `isFinishing()` should confirm that the check works without starting the screen.